The visit database layer has two names for the same project DAO, ProjectDao and ProjectDao2. Callback dispatch, the profile collectors and the insert/update adapters mix them. That makes the code confusing, and a cast or parameter can name a type other call sites never use. Everything should refer to a single ProjectDao.

In CallbackDispatcher, kind 25 casts the DaoHolder's dao to ProjectDao2. It then takes its database as VisitDatabase_Impl and runs all ProjectDetailApiEntity inserts in one transaction. That transaction is marked successful only after the last insert, so any failure rolls back the whole list. The file also imports ProjectDao directly, so the same concept is reached through two names. I want one type: this cast becomes ProjectDao and the ProjectDao2 import goes away. I am not wrapping or aliasing, because a second name is what causes the confusion in the first place. The transaction logic itself stays untouched.

The rename has to be done everywhere at once. The profile collectors and starters take ProjectDao2 bindings, ProjectInsertionAdapter and ProjectUpdateAdapter hold ProjectDao2 fields, and there are casts in DispatchLambda, WritingOutputCollector and ViewUpdateTask. If one is missed, the build fails, or a cast fails at runtime if something still produces the old type. Tests should check that kind 25 still commits the full list on success and rolls back everything when one insert throws.